The GraphQL model classes write the type tag of their root wrapper table through a dedicated type-tag call on the flat buffer builder. They should use the builder's ordinary short-writing primitive instead, so every model writes its tag the same way. This also matters for GraphQLMessengerAdsPrivacyNuxWrapper's tag 922.

Today the JSON deserialize path builds the object, then opens a two-slot root table with startObject(2). It writes the type tag, 922 here, through addTypeTag. It puts the parsed object at slot 1 with addOffset and finishes the buffer before turning it into a MutableFlatBuffer. The same pattern repeats across many model classes, each with its own tag. So I am switching every one to addShort with the same short value, not only this class. The builder probably should not carry a separate type-tag method, and the plain short writer is the primitive it already has.

The rest of the sequence stays the same: the slot-1 offset, finish, and the toMutableFlatBuffer conversion. The risk is placement. I need to check that addShort without a slot index puts the tag where readers and loadFromFlatBuffer expect it. I also need to confirm that no remaining caller still uses addTypeTag. A test should round-trip JSON for this model and assert that tag 922 and the slot-1 object both read back correctly.